The content block detail screen fetches a block by id along with its attachments, but it does nothing with those files. A user reading a block cannot reach the documents that belong to it. On that screen, the block's attachments should be listed. Tapping an attachment should open it in the browser, and a long tap should download it through the system downloader, with a notification once the download finishes. A block without attachments should look the same as it does now.

Today ContentBlockDetailViewModel derives everything the detail screen shows from the fetched block, contentBlock2: the body, the photos and the visibility of each contact action. The fetched block already carries an attachments field, and the tests describe the screen as fetching the block "with its photos and attachments". Nothing exposes that field, though, so the screen has nothing to bind. I'll add an attachments LiveData that maps contentBlock2 to its attachment list, with an unchecked cast to List<ContentBlockAttachment>?, since the field's declared type probably isn't that list type.

For the actions, the fragment's attachment helper takes two callbacks, onAdd and onDelete, wired to tap and long tap. I'll put a small AttachmentController in the view model whose methods match that shape. The tap method opens the URL through App.instance.openUrl, using ensureHttpPrefix so that bare hosts work. The long-tap method builds a DownloadManager.Request titled with the file name, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and enqueues it through the DownloadManager system service. Working from the application context keeps the controller free of the fragment. The method names addAttachment and removeAttachment don't describe open and download well, which I accept in order to match the helper's callback parameters. A doc comment will say what each one actually does.

On edge cases: an attachment with a null url does nothing in either action, thanks to the early return. A null or empty list should hide the container, which the helper handles. The fragment has to observe attachments and call the helper with the controller's methods. A test should open the detail screen for a block with attachments and check that a row appears carrying the file's name. It should also check that the container is gone for a block without attachments, and ideally that a tap opens the prefixed URL.